The end-to-end tests for courses, sign-in, groups, live, services and the other screens check what users see, but nothing checks how the app reaches the backend. Requests could go out over plain HTTP and every test would still pass. Each major flow should fail if any request it makes is not sent over HTTPS.

The tests in this course file walk a flow through its screens: opening a course from the list, finishing the course-info page with RESULT_OK, joining a course and seeing it in the joined list. They then assert on views, intents and sometimes a direct `post` to the backend. None of them looks at the transport the app used, so an HTTP base URL would go unnoticed. Some test helpers also hit the backend directly; the one in the services tests builds its URL with the http scheme, so it has to switch to https or it would break any check on recorded traffic.

Rather than add a separate transport test, which would cover only one request path, I want a shared helper in `AppTests`, next to `freshApp` and `open`. It fails if any request recorded since the app started went over anything but HTTPS. Each flow calls it as its last statement, after all its network work has settled, so every request in the flow is counted. The helper probably needs to confirm that at least one request was recorded, so it cannot pass with nothing to check. That reset and recording behaviour still needs checking in the test harness.